The team, competition and nation picker screens pass result states around as bare numbers: -1 for offline, -2 for no league data, -3 for no team data. Each screen also hard-codes its own 5000 ms page-load timeout. Nothing ties these numbers together across the screens, so the meaning of each code has to be guessed from comments, and changing the timeout means editing every screen. I want these result codes and the request timeout to be single named values that all the picker screens share. The behaviour users see, including the alerts and the wait time, should not change.

In the basketball team picker, the background task sets the result to -1 when `Tools.isOnline` fails. Otherwise it returns the number of teams that `getTeamListFromWeb` produced. `onPostExecute` then switches on -1, -3 and -2 to choose an alert. The page fetch calls `Jsoup.connect(url).timeout(5000)`. The basketball competition, football nation and football competition pickers repeat the same three codes and the same literal timeout. The root problem is duplication of meaning. Each fragment agrees on what -1, -2 and -3 stand for only by convention, and the comments carry that meaning.

I considered a private constant in each fragment, but that keeps four copies that can still drift apart. Instead I put the error codes in the shared utils `Constants` class, next to the sport-type defaults the other pickers now read. The timeout goes in `DataCenter` as `REQUEST_TIMEOUT`, because that class already backs the fetched data. The codes must be `static final int` compile-time constants. Java `case` labels only accept constant expressions, so a getter or an enum would force the switches to be rewritten, and I want this to be a rename only. Here I add the two imports, replace the literal -1 in the offline branch, replace the three case labels, and swap the timeout literal. I leave the bodies of the switch branches alone.

The values have to stay exactly -1, -2 and -3. That keeps them apart from the non-negative counts the task returns on success, and any other code that still produces these numbers probably still matches. The timeout should stay at 5000 ms so that the nation picker's "Waits up to 5000 ms" comment remains true. A test should check that each constant equals its old literal and that `REQUEST_TIMEOUT` is 5000. It should also check that the offline path still leads to the no-internet alert.